The VPN screen misbehaves in three places. When its view is torn down and rebuilt while the fragment stays attached, such as on a detach and re-attach, each connection-state broadcast is handled more than once. Tapping REPORT in the error dialog before any server is chosen crashes. Refusing the system VPN permission shows "Permission Deny !!" but leaves the screen stuck in the connecting state. Each broadcast should be handled once, a report with no server should still be sent without a server name, and a refusal should return the screen to its connect state.

The status receiver is registered with LocalBroadcastManager every time the view is created, but it is only unregistered in onDetach. If the fragment is detached and re-attached through the FragmentManager, the view is destroyed and rebuilt while the fragment itself stays attached. A second registration then piles on top of the first. A "CONNECTED" broadcast reaches the handler twice and probably sends a second request to the API. The fix is to pair the unregister with the register's lifecycle: move it to onDestroyView. Keeping it in onDetach and guarding the register with a flag would also work, but that is clumsier and leaves the receiver alive with no view to update. The code comment beside the registration needs to say the receiver is now unregistered when the view is destroyed.

In the report dialog's positive action, server.getHostName() is called directly, but server can still be null when the user reports before picking anything. I'll fall back to an empty string so the log reads "Server Error: \nStatus: UserReport\n" with nothing after it.

The connect flow switches the status to connecting before consent, in both branches of VpnService.prepare. In onActivityResult, the non-OK path only shows a toast when requestCode != 1. I'll call updateStatusUi("connect") in that same branch so a refusal puts the UI back, and I'll extend the comment near prepare to say so. A cancelled server pick (request code 1) stays silent.

Tests should detach and attach the fragment, broadcast CONNECTED, and assert that exactly one request arrives. They should also run the report with a null server and with a real one, checking the logged content each time.